The view binding for the homework send screen exposes its views as single-letter fields such as c, d, e, g, h, i, j, k, l and m. Its class comment has to spell out which letter is which view. Anyone reading SendPostActivity sees lines like binding.j.text or binding.h.isChecked and has to look up the mapping to know what they touch, which makes mistakes easy. The fields should carry descriptive names that say what each view is: the course date, name and teacher, the picture warning, the open-to-everyone checkbox, the picture list, the input and its counter, and the title's back and submit buttons. Screen behaviour must not change.

ActSendPostBinding holds a ConstraintLayout root and ten public final view fields named by lone letters. The private constructor takes them positionally and assigns each one. The Javadoc is the only place that records the whole key: that l is the back button, m is submit, j is the text input, k is its counter, h is the "open to everyone" box, e, c and g are the course name, time and teacher, d is the many-pictures tip and i is the picture grid. The code compiles fine, but nothing in the name tells a reader what a field is. The same pattern shows up in the picture-preview and sharework item bindings, which get the same treatment.

I am renaming every letter field to a descriptive camelCase name: sendCourseDateValue, sendCourseImgsWarn, sendCourseName, sendCourseTeacherValue, sendForEveryone, sendPostImgs, sendPostInput, sendPostInputCount, sendPostTitleBack and sendPostTitleSubmit. I could keep the letters and just improve the comment, but that leaves every call site unreadable. Adding alias getters would double the surface for no gain. Renaming the fields, the constructor parameters and the assignments together keeps the class coherent. The comment then only needs to list the views, not a letter key.

The constructor's parameter order stays as it is, with only the names changing. The factory method that calls this constructor, probably a bind method using findChildViewById, therefore still passes arguments in the same positions. I still need to rename its local variables so they match, as the sharework binding does. The field types are unchanged, including the nested ActSendImgWarnBinding for the tip, so callers that reach btnSkip and root through it keep working.

Every use in SendPostActivity has to move to the new names. That covers the back and submit click listeners, reading the input text and the checkbox state on confirm, and setting the course name, time and teacher. It also covers the warning's skip button hiding its root, the LengthFilter lookup on the input, the "0/max" counter and its TextWatcher update, and the checkbox's change listener. One comment there still mentions binding.j and should be updated so it doesn't point at a field that no longer exists. Subclasses of the open SendPostActivity, or any other code touching these fields, also need a search, because the old names will stop compiling.

Since this is a pure rename, the compiler catches most misses. A useful test inflates the screen and checks that each renamed field is the view with the matching id, so that the title-back view closes the screen and the title-submit view triggers submit. It should also check that the counter follows the input length against the first LengthFilter maximum and that toggling the checkbox still reaches the submit path.